The news list fragment, which pages through a district's banner news, is hard to read and maintain. Its lifecycle overrides, argument lookup and base-class helpers have one-letter or misleading names. When the required arguments are missing, the comment says the current list plays instead, which does not describe what the page should do. I want these hooks to read as the standard fragment lifecycle. I want the no-arguments fallback to close the page, and the loading check to say what it tests. This should match the sibling pager fragment so both subclasses read the same way.

Right now the fragment overrides methods named a (twice, with different signatures), g and x, and reads its arguments through k(). From the signatures and bodies these are clearly the create, create-view, destroy-view and destroy hooks and the argument bundle. The create hook sets up newsListLoader, newsDataManager and newsSettings. It needs "news_list", "district_id" and "index_in_list". If any is missing, or districtId is empty, it calls playCurrentList, which only forwards to the base. The destroy hook releases newsDataManager and cancels the "localnewsinfo" request. The detail path loads comment data only when the item has no content and handleStarted() is false, a name that doesn't say it asks whether a URL is loading.

I'll give these the standard names: onCreate, onCreateView, onDestroyView, onDestroy and getArguments. I'll rename the base helpers in NewsDetailFragment2 to close and isLoadingUrl. I'll also fix the comment so it says a missing argument closes the page. I could leave the local playCurrentList override as a thin wrapper around a renamed base method, but a subclass name that disagrees with its parent is the same confusion again, so I'll rename it as well. The sibling NewsPagerFragment calls the same helpers, so it needs the same renames, including its doc comment on cancelPending. Its isFeedEnabled2 also becomes isFeedEnabled. Other subclasses of NewsDetailFragment2 probably need a look too.

Both fallback paths must still return before registerReceivers runs: the empty districtId case returns right away, and the else branch does nothing after close. A test should cover three things. Starting without any one of the three arguments closes the page. An empty district id also closes it. Destroying the fragment still releases the manager and cancels the "localnewsinfo" request.